The time-picker setup in the person repair create screens assigns PickerOptions fields with opaque single-letter names like Q, b, v, w, d, h0, c_4 and m0. That makes the configuration hard to read and easy to get wrong. Readable field names are wanted so the picker's behavior is clear at a glance.

Right now the screen builds a PickerOptions with mode 2 and sets its context, date-select listener, start and end dates, time-change listener, dialog flag, cancel listener and visible item count. All of these go through fields whose names say nothing about their purpose. I'm giving those fields descriptive names in PickerOptions itself: context, timeSelectListener, startDate, endDate, timeSelectChangeListener, isDialog, cancelListener and itemsVisibleCount. Then I'm updating every caller. Keeping short names with comments would leave each call site just as cryptic, and a wrapper builder would add code for no real gain.

The rename has to be applied the same way in the sibling add-repair screen and anywhere else that sets these fields. A missed caller will fail to compile. I'm leaving t, g0 and n0 alone for now because I'm not confident what they mean.

No runtime behavior should change. A quick check is that the picker still opens as a dialog with 5 visible items, the same date range, and working select, change and cancel callbacks.